On the package detail screen, the logic for marking a package as not picked up, together with the data it needs and the comment panel handling, is locked inside the detail fragment. Other code that needs to drive that flow cannot reach it. The same behaviour is wanted from there: the progress indicator clears, the comment panel closes, and going back refreshes the package list.

Right now `PackageDetailFragment` keeps the activity-scoped `packageViewModel`, the `serviceId` string, the `packageUnPickedObserver` and `hideChatLayout()` private. The observer hides the progress bar and sets `isPackagePickedOrNotPicked` so that going back refreshes the list. `hideChatLayout()` hides the keyboard only when `clCommentBlock` is actually visible. The new caller needs exactly these four members to start an unpick request, observe its result and close the comment panel. It should reuse the fragment's own observer and not copy its side effects. I make only these four public. `packageSelectViewModel`, `packageDetailViewModel`, `packageAdditionalViewModel`, `residentId` and `packageRoomId` stay private, because nothing outside needs them. I could route this through a callback interface or pass lambdas in, and that would be tidier. But the change is small, and widening visibility keeps the fragment as the single owner of that state.

One caveat: `serviceId` becomes a publicly writable `var`. Outside code should only read it, and I still need to check the new caller for that. Any external observation of `packageUnPickedObserver` should be tied to the fragment's view lifecycle so it does not outlive the view binding. A test should confirm that an unpick started from the other code path clears the progress bar and marks the list for refresh on return. It should also confirm that `hideChatLayout()` leaves the keyboard alone when the comment block is already hidden.